On the agent management list, typing in the search box quickly or changing filters fires several list requests. Their responses can arrive out of order, so an older result can overwrite the newer one and leave the list out of step with the query. Only the latest request's results should appear.

Separately, tapping the SMS action opens the messaging app with a stray number in the message body. It should open with an empty body.

Each call to loadData reads the current text of et_search into mSearchEntity and subscribes a fresh AgentListObserver to AgentService.getAgentList. Nothing ties a response to the request that produced it, so whichever one finishes last wins, even if it is stale. Rather than keeping and disposing the previous subscription, I give each request a number and keep the latest in a volatile counter. Each call takes a new number, and a filter after the response transform passes an emission only if its number still matches the counter. That is cheap and needs no extra Disposable field. One edge case: a stale response is filtered away, so it never reaches the observer. I should check whether AgentListObserver does anything, such as stopping a refresh or loading indicator, that the newer response still covers.

The SMS intent puts android.R.id.message, an integer resource id, in as the sms_body extra, so the composer shows a number. Passing an empty string fixes that.

A test should start two loads, let the first one resolve last, and assert that only the second result is shown.